The live audio screen crashes in several ordinary situations. It crashes when it is restored from saved state before the player exists, since there is a saved position but nothing to seek. It crashes when the web view asks to play live before the live-ads check has answered. It crashes when an installed companion app has no launch intent, and when the Facebook profile request comes back without a result. Each time the player goes live, a new media session is created and never released. The screen should survive all of these cases and stop leaking media sessions.

Several paths in LiveAudioActivity assume state that may not exist yet. In onResume, player.seekTo(videoPosition) runs whenever videoPosition is positive and the activity is not in PiP mode. After a restore with a saved position, the player may not have been built, so that call dereferences null. In the web view link handling, the live-audio branch calls setPlayerLive with values read from feedCheckLiveAdDao. That object is probably filled in by an asynchronous ads check, so a fast page link crashes before the answer arrives.

The fixes are plain null guards rather than anything bigger. Adding player != null to the onResume condition is enough, because the later setup starts from the live edge anyway. For feedCheckLiveAdDao, I skip setPlayerLive until the ads answer exists. The alternatives would be to invent default ad values or to queue the request. Both guess at behaviour the ads check is supposed to decide. The audio service setup and the top browser load still run as before. The visibility change to frameBackgroundAudio also still happens, so the player view still shows.

The companion-app branch has a similar problem. getLaunchIntentForPackage can return null for an installed package that has no launcher activity, and startActivity(null) throws. That case should behave like the app being absent, so it falls back to the same ACTION_VIEW intent on playURL that the NameNotFoundException catch already uses. The Facebook GraphJSONObjectCallback can hand back a null object on error, so I return early before touching fbID and fbName.

The media session is currently a local variable inside the player setup. A new MediaSessionCompat is created every time that code runs and nothing ever releases it. I am promoting it to a field. I release any previous session before creating a new one, and I release it in onDestroy after releaseAdsLoader. The same pattern belongs in LiveTVActivity, LiveActivityUseManager and MainActivity wherever they have the same launch-intent, Graph callback, onResume or media session code, so the screens stay consistent.

For tests, LiveAudioTest should pin down the restore case. Build the activity with ARG_VIDEO_POSITION set but no player, bring the network back online while no live-ads answer has arrived, and follow the live_audio page link. The activity must not crash, and the player view should be VISIBLE. LiveTVTest should likewise set up LiveTVActivity with a saved position before any player exists. Leaking sessions and null launch intents are harder to observe in Robolectric. Those probably need a look later rather than a test now.